This Function0 holder probably no longer builds. Its serializer cases for remote state events and trust state call factory methods that don't resolve, and the list case depends on an element serializer that isn't available. I want the file to compile and to hand back the correct serializers for those kinds. A kind that can't be supported yet should fail clearly instead of returning something wrong.

Right now invoke() switches on c. Kind 2 builds an ArrayListSerializer around PrimitiveSerializer.INSTANCE, imported from a package simply named serializers, which is unclear. Kind 14 calls RemoteStateEvent.createSerializer(), and kind 16 calls UserDevice.trustStateSerializer(). Those three references are probably what stops the build. The UserAction case already uses the standard form, UserAction.Companion.serializer(). So I'll use that same form for 14 and 16: RemoteStateEvent.Companion.serializer() and TrustState.Companion.serializer(), importing TrustState in place of UserDevice. I still need to confirm that both classes really expose a serializable Companion, because I'm inferring that.

Kind 2 is harder. I can't name the element type with confidence, and wrapping a guessed serializer would give wrong output without any error. So kind 2 should throw an IllegalStateException with a message saying the list serializer isn't built. With that, the ArrayListSerializer and PrimitiveSerializer imports go away. The Unit cases and the default branch stay as they are. I should search for callers that build this holder with kind 2 and decide whether any of them are reachable. A test should check that kinds 14 and 16 return serializers whose descriptors match RemoteStateEvent and TrustState. It should also check that kind 13 is unaffected, and that kind 2 throws IllegalStateException rather than returning a value.